The fake microphone for the Robolectric tests lives in the profile test package, but tests in other packages, such as publishing, reach into it. The three-second playback setup is also copied into several tests. Provide one shared fake microphone that every test package can use the same way.

Today every profile test (AlbumTest, MineTest, ListsTest, OtherUserTest, ReportTest, InviteTest, VoiceTest, ContactTest) lists MicShadow in its @Config shadows. PublishTest imports com.lanterel.jianjiao.profile.MicShadow across packages. ContactTest's scream helper sets MicShadow.loudness. VoiceTest and ContactTest each point ShadowMediaPlayer's media info provider at a 3000 ms decoder by hand. The microphone and decoder fakes belong together, but the setup is split and the shadow sits in the profile package.

I'll put a single LoudMic shadow in com.lanterel.jianjiao. It gets a static amplitude the tests set, and an install() that does the decoder setup, so tests stop importing ShadowMediaPlayer. Every test needs its import and @Config swapped. AlbumTest only needs that swap. The old MicShadow can probably go once nothing refers to it. Amplitude is static and lives across tests, so I need to check whether install() should reset it.

The tests should still show three things: a quiet scream fails, a loud one opens the chat, and the voice take plays for three seconds.